The tour map is wrong for long loop tours. When a tour has more stops than a single directions request can carry and its last stop sits where the first one is, the map does not reliably show the whole route back to the start. Every leg should appear in sequence order, including the final one that closes the loop, with no error in the status line, and the saved directions should cover the entire route. Walking tours often start and end at the same spot, so a route that stops short leaves visitors without directions for the way back.

The map builds its route from the stops in the tour database, ordered by sequence rather than by their order in the file. When the stops do not fit in one request, it splits them into several requests and carries each request's last stop forward as the next one's origin. The existing test covers only an open route of 30 stops with distinct coordinates. It expects 29 steps in order, an empty status and a directions file that contains the last latitude. Nothing covers a route whose final stop shares its coordinates with the first, or a stop count that fills each request exactly. My guess is that the splitting, or some coordinate-based handling of stops, loses or mishandles the closing leg in that case. I still need to confirm in the map model whether it treats matching coordinates as the same point or gets the chunk boundary wrong.

The fix belongs in how the route is split and walked. The sequence of stops should be the only thing that decides the legs, and a repeated location must not be collapsed or dropped. Each request after the first should begin at the carried origin and then take the next stops, with no stop lost or repeated at the seam.

The test should pin this down with a loop large enough to need exactly two requests. With 51 stops, the first request takes 26 stops and the second takes the carried origin plus the last 25. I'll give the test helper an option to place the last stop back on the first stop's latitude. The test should then expect 50 steps, a first step from 51.0 to 51.01 and a last step from 51.49 back to 51.0, with an empty status. It should also expect 51.49 in the saved directions, which shows the second request's result was written out too.